The video room header no longer builds against the shared live-room and UI components, which now use Kotlin-style APIs. The binding, the top-user type, the avatar border colour, the top-spender and text-editor fragments and the profile dialog's flags are all exposed as properties or under new names. Callers may also pass a null live id. The header needs to compile again and behave as before: same visibility rules, speaking border, owner-only controls, top-spender dialog and description editor. Otherwise the video room cannot be built or shipped alongside the audio room header.

Right now the header reaches its views through getBinding() and reads a top user's slot type through the getTopType() extension. It sets the speaking border with setBorderColor(...). It wires the top-spender dialog with setTopSpenderListener(...) and the description editor with setEndActionEnabled, setListener, getText and an overridden getSimpleEditTextWatcher(). It opens the profile sheet with named arguments isProvideGift, isOwner, isGuardian and isSelf. The shared pieces it depends on have probably been moved to Kotlin properties: binding, topType, borderColor, topSpenderListener, endActionEnabled, listener, text and a simpleEditTextWatcher property. So every one of these call sites stops compiling. The sibling audio header and the speaker bar are being moved the same way, which tells me the target forms.

The cause is purely API shape, so I keep behaviour where it is. Each getBinding()?.x becomes binding?.x. Each getTopType() comparison becomes topType. That covers both the adapter's click-listener switch and the filter that drops empty TOP_DAILY_1/2/3 slots while keeping empty VIP, CANDY_GANG and GUARDIAN ones. The setter calls become assignments. In the description editor, the watcher override turns into a val with a getter that returns a fresh TextWatcher. afterTextChanged still assigns endActionEnabled from viewModel.validateDescription against max_length_live_description. Save still starts disabled. I could wrap the new properties in local helper functions to keep the old call shapes, but that only hides the migration, and the sibling files do not do it. Direct property use keeps the two headers consistent.

The profile sheet's parameters are renamed to inRoomGift, isRoomOwner, isRoomGuardian and isCanKick. I carry each expression over unchanged. The gift flag is still "speaker and isProvideGift, or the room owner". The owner flag is still room-owner uid equals the tapped uid, and the guardian flag is still uid == isGuardian. The last flag still compares the room owner's uid with my profile uid. That last one now lands under a name about kicking. The computed value is the same, but I should look at how the profile fragment uses it to confirm the mapping is intended.

newInstance now takes a nullable liveId, matching the audio header and the chat fragment. The bundle already stores whatever string it gets, and reading falls back to DEFAULT_LIVE_ID, so a null id should probably take that path. I need to check that the read side really uses that default.

One edge case is a real behaviour change. TopUserSpendersMainFragment.newInstance now appears to need a non-null uid, while the uid here comes from VdoLiveServiceManager's liveRoomInfo and can be null. I use uid ?: return. If the room info has no owner uid yet, tapping a daily-top avatar silently does nothing. Before, the fragment was opened with null. I think bailing out is better than passing a placeholder id that would query the wrong user. For the border, I keep the same two colours: solid_2 when the room's gmeId is among active speakers, and transparent otherwise, including when gmeId is null. The remaining mechanical edits (title, likes, gifts, follow button, connection banner) keep their exact conditions. That includes the rule that only an explicit false from the connection state shows the "connecting" text.

Beyond compiling, a test should check several things. First, that newInstance(null, …) builds a fragment that falls back to the default id. Second, that the top-user filter still drops empty daily slots but keeps the other empty types. Third, that the border switches between solid_2 and transparent with speaker lists. Fourth, that Save in the description editor follows validateDescription and stays disabled at first. Fifth, that the top-spender dialog is not shown when the room owner uid is null. Last, that the profile sheet receives the same four boolean values as before for owner, speaker and guardian cases.